The result code that case screens use to tell their caller "something changed, refresh" is a bare number, written as 0x99 in the case-type chooser and as 153 in the add-case and case-type-click screens. Both are the same value, but nothing shows that, and a reader can easily think they are two different signals or change one without the other. I want one shared, named value for this signal, used by every screen that sets or checks it, so the contract between these screens is clear and cannot quietly drift apart.

Right now ChooseCaseTypeActivity keeps an isSomeThingChanged flag. It sets the flag in onActivityResult when a child returns resultCode 0x99. It then calls setResult(0x99) before leaving, both from the title-bar back button and from onKeyDown on KEYCODE_BACK, ahead of super.onKeyDown. The children write the same signal as decimal 153. AddCaseActivity does this after a successful delete and in both delayed-finish runnables after an upload. ChooseCaseTypeClickActivity does it after deleting a record. The chain only works because 0x99 and 153 happen to be equal, and nothing in the code says so.

I'll put a single constant, SOMETHING_CHANGED, in CaseUtils and import it wherever the signal is set or compared. A private constant in each activity would just repeat the duplication under a name. A shared utility class fits, since these screens all belong to the case flow. The value has to stay 0x99, that is 153, so behaviour is unchanged. Any caller I don't update that still compares against the literal keeps working. Other places that check 153 or 0x99, such as whatever launches ChooseCaseTypeActivity, still need a look so they switch to the constant too. The comments that mention 0x99 or 153 should name the constant instead.

Nothing about timing or conditions changes. setResult still comes before finish or super.onKeyDown, and the flag is still never cleared. A test should pin the constant to 153. It should also check that a child returning the constant makes the back button and the back key report it, and that any other result code leaves the result unset.